A small readability cleanup is needed in the animation helpers. Some code keeps one-off local variables that add nothing, and a duration is misleadingly named "ratio". Behaviour must stay exactly the same, but the code should read more directly so that future changes are easier to follow.

In PooledGroup, the factory obtains a pooled group only when the passed action is non-null. It then builds a SequenceAction local from Actions.sequence(act, Actions.hide()) and adds it to the group. That local exists only to be handed to addAction, and it is the sole reason the SequenceAction import exists. I'll pass the sequence straight into addAction and drop the import. Actions.sequence already returns the right type, so nothing is lost. The null check, the pooled-group obtain, the hide-at-end comment and the return stay as they are.

The same tidy-up applies in the drag listener. There the move time is stored in a local named ratio, which is really a duration, and pow2Out gets its own local for no reason. Renaming ratio to duration and inlining Interpolation.pow2Out leaves the moveTo timing and the unTouchableActor blocking period unchanged. Since nothing changes at runtime, no new test is needed. Any existing animation checks should simply still pass.